When ads are enabled, tapping one of the nine app icons in the exit dialog can crash the app if fewer than nine top apps have been loaded. Each icon opens the top-apps entry at its own position, and that entry may not exist. Instead, the icons should open the store page for a top app only when the full set is there, which is also when they show those apps' images. Otherwise they should keep opening the fixed default package, so that a short or partial feed never crashes the dialog.

Right now each of the nine icon listeners, appIcon1 through appIcon9, checks only Information_new.adsEnabled. If the flag is set, it calls openMarket with the package name from Information_new.topApps.get(n), where n runs from 0 to 8 by icon. If the flag is clear, it opens the fixed package com.yi.snipershooterassassinscope. Nothing checks how many entries topApps holds. So when ads are on and the feed gave fewer than nine top apps, tapping an icon whose index is past the end throws from get and takes down the screen.

The fix is to change each branch, and the comment above the listeners with it, since that comment describes the current behaviour. An icon should use its indexed entry only when the icons actually received their images. I'm adding a size condition to the existing adsEnabled check, so a listener takes the topApps path only when Information_new.topApps.size() is at least 9. In every other case it falls through to the fixed package. I'm rewording the comment to say that the choice follows whether the icons got their images, not the ads flag alone. The threshold is 9 because there are exactly nine icons and the highest index used is 8. I expect the code that fills in the icon images works on the same all-or-nothing basis, but I still need to check that the two conditions agree.

The code suggests another option: a per-icon bound, where icon n uses topApps only when size() > n. I'm not taking it. With, say, three entries, the first three icons would open top apps while the rest open the default. If the images are only swapped in when the full set exists, the first three icons would still show the default pictures but lead to unrelated store pages. That mismatch is worse than opening the fixed package. A single shared condition for all nine keeps the image and the target consistent. Catching the index exception around get would hide the problem rather than state the rule, so I'm not doing that either.

Edge cases: an empty topApps now falls to the default, as does a list with one to eight entries. With adsEnabled false, the behaviour is unchanged, because the added check only narrows the first branch. A list with more than nine entries still uses indexes 0 to 8 as before. I'm not addressing a null topApps here. The condition would still throw in that case, and I should confirm whether the list is always initialised. The ninth listener has deeper indentation than the others. Why is unclear, but it does not change behaviour, and I'm leaving it as is.

Nothing else in this file needs to change. The nine copies differ only in index, so the same condition goes into each one, and I need to make sure none is missed, since a single unguarded icon would still crash.

A test should set adsEnabled to true and leave topApps with fewer than nine entries, for example a single featured app. It should then bring up the dialog through the back press, tap the first icon, and assert that the started market URI points at com.yi.snipershooterassassinscope rather than at an entry from the list. Ideally a companion case with nine or more entries confirms that each icon still opens its own indexed package.